The paginated lists across the app, such as school selection, circle and dynamic searches, user lists, lamp lists and share, each hard-code a page size of 10. Image pickers likewise each hard-code a compression quality of 40. Tuning either value today means editing every screen by hand. They should come from one shared setting so every screen stays consistent.

In SelectSchoolActivity, `pageSize` is a literal 10 that sits beside `pageNumber` and `totalPage`. The same literal appears in SearchCircleActivity, CircleTabFragment, UserListActivity, ShareActivity and several other screens. ShareActivity puts it straight into the request JSON. Each copy can drift on its own, and changing the page size means finding every one. I will point all of them at a single shared value in `zzw.library.constant.Constant`, which VariableName's package probably already pairs with, and import it where needed. The image-compression quality of 40 in AuthActivity, AddCircleActivity and MyFragment gets the same treatment.

I am keeping `pageSize` as a mutable `var` field rather than inlining the constant at call sites. That leaves the existing request-building code untouched. The shared constant must be an Int equal to 10 so server paging behaviour stays the same. A check should confirm the first request still sends pageSize 10 and that load-more still advances against `totalPage`.